The draw entry dialog shows the wrong number of input slots for some games. It decides how many number fields and how many joker fields to show from general game settings that are really meant for other things, so the visible rows, the hidden padding cell and the keyboard focus order can disagree with the game's actual layout. The dialog should show exactly as many number slots and joker slots as the game's layout defines. Focus should move through them in order and the rest should be hidden, so users can type in a draw without missing or extra boxes.

Right now `setupNumberRows` and `setupInputRows` in `DrawDialog` take their counts from `drawConfig.settings`. The number loop runs to `settings.baseSize`. The joker loops run to `settings.lengthLimit`, both for plain text fields and for the spinner variant used when `settings.useCache` is on. The same two values also decide several other things: which field gets `setNextFocusDownId` to the next one, whether an odd count reserves an invisible padding cell, where the "hide remaining" loops begin, and which number field is treated as last. The last field either chains focus into the jokers or gets `IME_ACTION_DONE`.

The problem is that `baseSize` and `lengthLimit` describe the game's general settings, not how many slots this form has. When those values differ from the layout, the dialog shows too few or too many boxes. The focus chain ends at the wrong place, and any index past the view holder arrays would throw. The config already has a `layout` part, and what decides the on-screen slots is `layout.numberCount` and `layout.jokerCount`. So I switch every count-driven use in these two methods to those fields. I leave `settings.useCache` and `settings.isExpanded` alone, because they really are behaviour switches and not sizes.

I considered keeping the old fields and clamping them to the array lengths. That would hide the mismatch without fixing it, and the form would still not match the game. Reading the layout counts puts the form size in one place. The dialog still receives an `AppSettings`, so its signature stays as it is.

Edge cases follow the same pattern as before, now keyed to the new fields. When `numberCount` is odd, `numberFields[numberCount]` and its label are made INVISIBLE. That still requires the view holder to have at least `numberCount + 1` number fields. The "hide remaining" loop then starts at `numberCount + add`. `numberFields[numberCount - 1]` assumes at least one number slot. In expanded mode it points focus at `jokerSpinners[0]` or `jokerFields[0]`, which assumes at least one joker slot. If `jokerCount` were zero, focus would land on a hidden view, and I should check whether any game configures that. The text-field branch clears the next-focus target on the last joker in its `else` branch. The spinner branch only chains forward.

I also need to confirm that every place that builds an `AppSettings` for this dialog actually fills in `layout.numberCount` and `layout.jokerCount`. Some code builds partial config copies with only one layout field set, probably for statistics queries. If such a copy ever reaches this dialog, the counts would be zero. Other screens, such as the number statistics helper, are moving to different field names on the config, so the lookups here have to agree with whatever the config class exposes after those changes.

A test should open the dialog for a game with an even and an odd number count, in both collapsed and expanded mode, and with `useCache` on and off. It should check that exactly `numberCount` number fields and `jokerCount` joker inputs are VISIBLE. For an odd count, exactly one padding cell should be INVISIBLE and everything past it GONE. It should also check that the focus-down chain runs through the visible fields in order, and that the last number field either leads to the first joker input or carries IME_ACTION_DONE.